ComposeLambda implements and casts to Kotlin function types without their type arguments: the bare Function2 supertype and the bare Function0 casts. Kotlin requires type arguments there, so this file fails to compile. It should build cleanly, with the same dispatch behavior for every kind.

ComposeLambda declares itself as a bare Function2, and in two branches it casts arguments to a raw kotlin.jvm.functions.Function0. One is the kind-2 call to PlatformDefaultTextContextMenuProviders_androidKt.e, and the other is the drawer branch that calls topicModalDrawer. Kotlin has no raw types, so each of these is an error about missing type arguments. The class comment says p1 is always the Composer and p2 the change flags as an Int. Even so, I'll declare the supertype as Function2<Any?, Any?, Any?> and not something tighter like Function2<Composer, Int, Unit>. The body already casts p1 and p2 itself, and the declared return type of invoke should probably stay unchanged. Widening the parameters keeps the existing override signature valid. For the Function0 casts I'll use Function0<Unit>, which is probably what the callees expect for click and dismiss callbacks. I still need to check that their parameter types match.

These casts are unchecked because of erasure, so runtime behavior does not change. Nothing else in the file needs editing. Compiling the file is the main check. A test can also invoke kind 2 and the drawer kind with a stub Composer and confirm the same calls are made.